The message box has no way to remove a notice a person has received. Users want to delete received notices from their message box on the server. Notice lists should also show an organisation's picture next to its notices. Without these, old notices pile up and notices from organisations look bare.

HttpActions holds the server endpoints as static strings built on EDUOPEN or BASE, for example GET_PERSON_TICKET, alongside the bare microapp portal path that is appended after EDUOPEN. It has nothing for deleting a received message and nothing for an organisation's icon. I need two entries, both built on EDUOPEN like the sso ticket. One points at message/delReciveMessage, which MessageBoxManager passes to startJsonLoad together with msgid, personid and loginPlatformCode. The other points at orga/icon. I keep the server's spelling "Recive", since the path has to match what the server expects.

The icon endpoint takes no params map. The caller appends the organisation's parameters directly to the URL, so whoever builds that URL has to encode it correctly. I still need to check which code builds it. A test should confirm that both constants resolve under EDUOPEN, and that the delete call sends exactly the three parameter names. The other constants stay as they are.